Two problems with voice message bubbles in the chat view. First, a long voice message makes its bubble grow without limit, so it can stretch past a sensible width and break the layout. The bubble should stop growing past a fixed maximum. Second, switching between speaker and earpiece from one voice message restarts playback even when a different message is the one playing. The mode switch should only restart the message that is actually playing.

Right now the bubble width is 3.0F times voiceLength plus MIN_VOICE_MESSAGE_WIDTH, converted with DimenUtils.dip2px. There is a floor but no ceiling, so a long recording gives a bubble as wide as or wider than the screen. The fix is to clamp with Math.min against MAX_VOICE_MESSAGE_WIDTH. That means the constant has to exist in the same dp units as the minimum, and I still need to check whether it is already defined or must be added. Short messages keep the same width as before. A test should pin that a long voiceLength yields exactly the maximum and that a short one is unchanged.

The speaker and earpiece handlers save the mode with YunxinPreferenceUtil.setVoiceMode and then call startPlayVoice whenever VoicePlayManager reports voiceIsPlaying(). Every message view can run this handler, so switching from a view other than the playing one restarts audio for that view's own message, not the current one. I am adding a reference comparison of this.mMessage against getCurrentVoiceMsg() on the shared manager. Identity comparison is probably right if the manager keeps the same message object it was handed, but that needs a look, because a reloaded message list could make the check fail silently. The preference is still saved either way, so the mode change still applies to the next playback. Tests should cover switching from the playing message, which restarts, and from a non-playing one, which does not.